The factory that supplies the online shopping runtime config is typed as RuntimeConfig with a wildcard. Consumers that expect a config typed to the online shopping settings cannot take its output without an unchecked cast. It should yield that specific type so the dependency graph type-checks cleanly.

Right now OnlineShoppingModule_ProvideOnlineShoppingConfigFactory implements Factory<RuntimeConfig<?>>, and its get() returns RuntimeConfig<?>. The body already constructs a fresh RuntimeConfig with the diamond operator on every call, so the wildcard is a loss of type information, not a real constraint. Consumers such as the detail view-model factory take a Provider<RuntimeConfig<OnlineShoppingConfig>>. A wildcard provider does not fit that without a cast.

I want to narrow both the implemented interface and the return type of get() to RuntimeConfig<OnlineShoppingConfig>, and import OnlineShoppingConfig. Because of the diamond, the construction infers the new argument and needs no change. Each call still returns a new instance. I could instead loosen the consumers to accept a wildcard, but that spreads casts downstream, which is the wrong direction. The view-model factory is also dropping its Factory<Any> return type in favour of the concrete view model, in the same spirit. A compile-level check is the useful test: assign this factory to a Provider<RuntimeConfig<OnlineShoppingConfig>> and assert that get() returns a non-null, distinct instance on each call. The module's provide method probably needs the same typing, which still needs a look.